The dialog factory picks its button layout by comparing Build.VERSION.SDK_INT against a bare 14 in every method. Several other classes do the same with bare 11, 19, 26 and 33. A reader cannot tell which Android release each check means without looking the number up, and a wrong digit would go unnoticed. I'd like these checks to say which release they mean by the platform's own name, so the code reads as intended and can be reviewed at a glance. The dialogs must behave exactly as they do today on every API level.

Every builder in DialogFactory branches on Build.VERSION.SDK_INT < 14. That covers createAccountSettingDialog, the update dialog, the single-choice dialog and all the createConfirmDialog overloads. Below 14 the OK action goes on the positive slot and cancel on the negative slot. From 14 up the slots are swapped, and the class comments describe that swap. For the single-choice dialog, the comments warn that the `which` value a listener receives becomes BUTTON_NEGATIVE for OK. The number 14 appears nine times in this file and means one thing every time: the Ice Cream Sandwich button order. Nothing in the code says so.

The problem is readability. A bare 14 next to a comment that says "API 14" is fine once. Across many methods it turns into a magic number that a reviewer has to trust. The same pattern shows up elsewhere in the project: 11 guards webView.onPause/onResume and the alpha fallback in ViewUtils, 19 guards the document-URI conversion, 26 guards notification channels, and 33 guards the RECEIVER_NOT_EXPORTED registrations. Android already names each of these levels in Build.VERSION_CODES, and the compiler checks those names.

I'll swap each literal for its constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, KITKAT for 19, O for 26 and TIRAMISU for 33. One alternative is a project constant such as a private static final int in DialogFactory. That would add a second name for something the SDK already names, and lint's NewApi checks understand VERSION_CODES comparisons better than arbitrary fields. A helper like isIcsOrLater() would also hide the comparison operator, and keeping < versus >= visible at each call site matters here because the slot swap depends on it. So each check keeps its own operator exactly: < stays <, >= stays >=.

The edge cases are about equivalence. VERSION_CODES constants are compile-time ints, so the bytecode compares against the same values and nothing changes at runtime on any device, including the boundary levels 14, 11, 19, 26 and 33. The app compiles against a recent SDK, since it already uses RECEIVER_NOT_EXPORTED, so TIRAMISU and O resolve. Some files write the fully qualified android.os.Build; I'll keep whichever form each file already uses. One thing I notice is that a ChatActivity comment talks about Android 14 while its check is >= 33. Naming it TIRAMISU makes that mismatch easier to see, but it is a behavior question I'm not changing here.

While going through the callers I also see SweetDialog built with bare 5 and 7. From how they are used, those are probably the progress and question types. If SweetDialog exposes named type constants, I'll use them in the same pass. I'll confirm the exact names and values in SweetDialog before relying on them. I should also search the rest of the project for remaining SDK_INT comparisons against literals so the cleanup is complete, not just these files.

No new behavior means no new test logic. What matters is that button order stays identical on both sides of level 14. A useful test builds a createConfirmDialog under a Robolectric config at API 13 and again at API 14, then asserts that okListener sits on BUTTON_POSITIVE in the first and BUTTON_NEGATIVE in the second. Similar boundary checks for the O channel branch and the TIRAMISU receiver branch would catch any operator slip.